The mistake book's start button (ExerBookStartListener) has its own copy of the switch that maps an exercise's qtype to an exercise screen. That includes the quirks: types 11 and 13 share one screen, and types without a screen do nothing. The same mapping also lives in exerType15, so the two copies can drift apart whenever a screen is added or renamed. The mistake book should open the first exercise through the one shared type-to-screen mapping. Behaviour for every type should stay as it is today.

When the start button is clicked, ExerBookStartListener resets StudyingIndex, m_Exerstate and m_ExerStarttime. It then switches on the qtype of the first entry in m_exerlist and navigates to R.id.id_exertype1 through id_exertype16. Cases 11 and 13 both go to id_exertype11, and any other value falls through without navigating. exerType15.navigateToExercise holds the same switch. It is keyed off a fragment and a position instead of an activity and a qtype, which is why this listener could not call it directly.

I'll pull the switch in exerType15 out into a static navigateByType(MainActivity, int qtype) and keep navigateToExercise as a thin wrapper that looks up the qtype at a position. The listener then calls navigateByType with book.activity and the first exercise's qtype. That drops its R import and adds one for exerType15. I prefer this to a new helper class because the mapping already lives in exerType15, and other screens probably reach it through navigateToExercise. Hosting it there keeps every caller on one table. I still need to check that book.activity is typed as MainActivity, since the new signature takes that type.

Edge cases to keep: 11 and 13 still share id_exertype11, and unmapped types such as 10 and 12 still do nothing. The state reset must still happen before navigation. A test should confirm that each qtype from the mistake book reaches the same destination it did before. It should also check that types 10 and 12 leave the nav controller untouched.